The session class's accessors have been renamed. What used to be the login type is now exposed as the login state, and the user id accessor is now getUserId. The profile screens still call the old names, so they no longer compile against the session class. The profile edit and plan screens need to use the current session API so the app builds again. Their behaviour should not change.

The profile edit fragment reads the stored login type from the session in two places. It uses it to preselect loginTypeSpinner, and it uses it to decide whether the pin field and title are visible, which they are only when the value is greater than 1. When the user saves, it writes the spinner position back to the session. All three calls go through getLoginType and setLoginType, which the session class no longer provides under those names. The fix is a straight rename to getLoginState and setLoginState, and the doc comment on loginTypes gets the same update so it doesn't mention a method that no longer exists. I'm keeping the old names out of the picture entirely: no compatibility wrappers in the session class, because callers should use one name.

The ordering contract does not change. Values 0 to 3 map to the four entries in loginTypes, and anything above 1 needs a pin. The plan fragment's calls to getId need the same treatment and become getUserId. I should search the rest of the project for any remaining old-name callers. A test should confirm that the stored state preselects the spinner, that pin visibility follows the greater-than-1 rule, and that saving round-trips the selected position.